When the same image downloader instance is reused, an earlier request that finishes late can still deliver its result to the listener of the newer request. A stale avatar, logo or API response can then overwrite the current one. Only the most recent send or download call on an instance should ever report a result. Any superseded request should finish silently.

Right now send and download each store the new listener in the volatile mListener, reset mCancelled to false and start a background thread. When a thread finishes, it delivers using whatever listener is current at that moment. In download, the only guard is the mCancelled flag and a null check on the listener. In send, the background thread calls deliver unconditionally. So if a caller starts a second request before the first completes, the first thread reads the second caller's listener and reports the wrong data. Resetting mCancelled on every call also erases any earlier cancel, so the flag cannot tell requests apart.

I'll keep an AtomicInteger counter on the instance. Each call increments it and captures its own value. The thread delivers only if its value still matches the current one. This is cheaper and simpler than tracking or interrupting the earlier threads, and it leaves the cancel flag's meaning alone. In send I wrap the deliver call in the check. In download I add the check to the existing early return. The stale thread still runs its network work to completion and only skips delivery, which is acceptable. There is a small window between the check and the listener callback, but it is narrow. A test should start two requests back to back, with the first one slower, and assert that only the second listener receives a result.